The binary event encoder and its callers carry a lot of dead weight: temporary copies of fields, strings decoded from UTF-8 and then re-encoded back to UTF-8, casts to types that are already known, and a computed local in the decoder that is never read. This makes the serialization path harder to read and review. Tidy it up so the code says plainly what it writes, while the bytes produced and parsed stay exactly the same.

In `encodeFrom`, the header byte comes from a local `parserProtocol_t` that just copies `parserProtocol`, so casting the field directly is equivalent. In the event serializer, the name and each target go through `new String(x.getBytes("UTF-8"), "UTF-8")` and then `getBytes("UTF-8")` again. For a well-formed Java string that round trip returns the same string, so encoding `GetName()` or the target once gives the same bytes. The one place it could differ is a string holding an unpaired surrogate, which encodes to a replacement byte either way, so the output matches there too. The `(String)` cast on `GetTargets().get(i)` is probably redundant if `GetTargets()` returns a typed `Vector<String>`. GCEvent is built with a `new Vector<String>()` for that argument, which points that way, but I still need to check the getter's signature. In the decoder loop, `rangeLength_t` is computed when the delimiter is found and never used, so I can drop it without changing `offset` or the `break`.

The same cleanup goes into AppStatRequestParser: return the new GCEvent directly, and drop the `(AppStatDeviceInfoRequest)` casts. That only compiles if that method's parameter is already typed as that request class, so I'll check the signature. A test should encode an event whose name and targets include non-ASCII text, compare the bytes against the current output, and decode them back to confirm the round trip still holds.